This preview-notice object no longer builds because it calls YYActivityManager's methods directly on the type. The manager now has to be reached through its shared instance. Until that is fixed, the login-triggered preview check and the main-activity subscription cannot compile. They should keep working exactly as they do today.

The object uses YYActivityManager in three places. checkPreviewAfterLogin calls getMainActivity and ignores the result before its delay(1000). The preview check calls getCurrentActivity to find out whether the preview page is already on top. subscribe calls getMainActivityData().observeForever to hook subscribeLoginSucceed. All three call the manager as if its members were static. The manager now appears to expose a singleton through an INSTANCE field, so those calls probably no longer resolve. I could put a static-style forwarding layer on the manager so callers stay as they are, but the manager lives outside this file. The same migration is happening at other call sites, including LoginImpl, CameraPermissionUtil and DefaultUpgradeStrategy, and it covers YYAuthSDK too. So I'll route each call through INSTANCE here as well.

Only the receiver changes. The discarded getMainActivity lookup, the one-second delay, the hasPreview && isLogin guard and the observeForever subscription all stay the same. Any call sites to YYActivityManager in this file that I haven't checked still need a look. A test should confirm that the object compiles, that subscribe still reacts to main-activity changes, and that login only opens the preview page when it isn't already the current activity.